In ColorActivity, the loop that builds the color circles puts each new ColorCircleView in a variable called "tex", which reads like a text view and misleads readers. Give it a descriptive name that matches what it holds, in line with the naming cleanup in the other activities, with no change in behavior.

The loop over pole.colors makes one ColorCircleView for each color. It sets the shared params and a click listener that forwards to onClickCircle, calls setVal with the running index and the color, adds the view to btViews and colorLine, and calls setFix(true) when pole.testPixel passes. The local is named "tex", probably left over from an earlier TextView. That suggests the wrong type to anyone scanning the method. The sibling activities are getting similar cleanups, for example "view1" becoming "circleView" in TournainmentColorActivity, so I will use the same name here for consistency.

This is a pure rename within one loop body. The variable is local to each iteration and the listener reads the clicked view rather than the local, so capture is not affected. I just need every use to change together and to check that no other local in the method is already called circleView. Nothing outside the method changes. No new test is needed beyond making sure it compiles and the circles still render and respond to clicks.